On the learning screen, tapping the button that plays back a saved recording, or the sound button after recording, starts a new media player each time, and that player is never released. If the recording cannot be opened, playback crashes instead of doing nothing. Repeated taps therefore pile up native players until playback fails. Each playback should free its player once it finishes, and a recording that cannot be played should be skipped quietly.

Right now both branches in `onClick` call `MediaPlayer.create(...)` with a file URI and chain `.start()` straight onto the result. `create` returns null when the source cannot be prepared, for example a missing, empty or corrupt .3gp file at `learning.recordPath`. In that case the chained call throws a NullPointerException. When it succeeds, nothing keeps a reference to the player and nothing calls `release()`. Every tap leaks one native player. This probably connects to the wider cleanup where `Learning` releases its word, sentence and good-sound players.

I'll route both calls through one small private helper. It returns early on null, registers a completion callback, and then starts playback. I'll have the listener itself implement `MediaPlayer.OnCompletionListener` and release the player in `onCompletion`, so I don't need a field to track the current player. Storing a field and releasing it on the next tap would also work, but it would cut off a playback that is still running. Completion-based release frees each player on its own timeline. One edge case remains: a player still sounding when the activity is destroyed isn't released by this listener. I'll accept that for now.

Tests should cover three things. After idling the main looper past the clip's length, the played player should be in the END state. A second tap should produce a different player that is playing. With the media info provider returning null, tapping sound should throw nothing, and the sound view should stay visible.